The icon lookup on the zolix ore block names its parameters differently from the plain style the maintainers want across these block classes. They want the names brought in line, with the comment kept accurate, and with no change to which icon any face shows.

Today func_149691_a takes side and meta. It checks side against 0 through 5 to return iconDown, iconUp, iconNorth, iconSouth, iconWest and iconEast, and any other value falls back to iconDown. The meta argument is never read. The request is only about naming. I rename the parameters to i and j, since that short style is probably what the other block classes use, though I still need to check that. Then I update the fallback comment so it refers to i instead of a parameter that no longer exists. I am not changing the if/else chain to a switch or an array lookup, because that would grow a rename into a logic change.

Since nothing but names changes, behaviour should be identical. The other edits in this batch, such as splitting the juice item setup and the instanceof EntityPlayer check, are separate and do not touch this method. A test should pin down the mapping: each side from 0 to 5 returns its own icon, and values like -1 and 6 return iconDown, whatever j is.